The payload data pool is not thread-safe. When several threads call obtain() at once, or one thread calls release() while another calls obtain(), the pool can be built twice or set to null in the middle of use. This can cause crashes or lost objects. Concurrent obtain and release should behave correctly.

Today obtain() checks whether sPool is null and, if so, builds a new LinkedBlockingDeque holding MAX_POOL_SIZE fresh PayloadData objects, with no lock. Two threads can both see null and each build a pool, and one pool is thrown away. Worse, obtain() reads sPool again when it calls poll(2, TimeUnit.SECONDS). If release() runs in between, clearing and nulling the field, that read throws a NullPointerException. The deque is thread-safe, but the static field holding it is not.

I want to do the lazy creation and a read of the field into a local inside a block synchronized on the class. I also want to make release() static synchronized so it uses the same lock. The blocking poll must stay outside the lock, because holding the class monitor for up to two seconds would stall every other caller. If release() runs during a poll, the caller still polls the old, cleared deque. It then times out and falls back to a new object, which is acceptable. A test should run obtain and release at the same time on many threads and show no NullPointerException.